The attachment list screen (the one fetched from /avoidApply/getAppendices) still offers load-more. The request carries no position or page size, so scrolling to the bottom asks for the same list again. Load-more should be off on this screen, since one response already holds every attachment.

Right now doCallNet builds an HbClListRequest with only hbsqid, read from the intent's "id" extra, and posts it to getAppendices. The isLoadMore flag makes no difference to what is sent. When the base list refresh class fires a load-more, the server gets the identical request. Depending on how the callback treats isLoadMore, that probably re-adds or re-shows the same rows. The endpoint isn't paged, so the one answer is the whole list.

The base class appears to expose a getIsNoLoadMore hook. Overriding it to return true turns the feature off for this screen only, which beats special-casing isLoadMore inside the callback or inventing paging parameters the endpoint doesn't take. I'll also update the comment so it states the list is complete rather than describing the repeat bug. I still need to check how BaseListRefreshActivity uses the hook, so pull-to-refresh keeps working. A test should confirm that reaching the bottom of the list triggers no second request and no duplicate rows, and that a refresh still reloads the list.